When no role is set and the session is not a replay, the vehicle move control panel's visibility comes from a different layout than the vehicle activity control panel's. It reads the replay simulation map layout instead of the manager session control layout. Configuring the session control layout therefore has no effect on the move control panel in this mode. Both panels should follow the same session control layout settings.

In the final else branch, vehicleMoveControlPanelVisible is read through getUILayoutValueBoolean with owner "ReplayConfig" and layout "SimulationMapLayout". The next line reads vehicleActivityControlAllPanelVisible with "Manager" and "SessionControlLayout". The preceding branch uses "Manager"/"SessionControlLayout" for both flags, and this branch is not replay, so the replay owner looks like a copy-paste slip. The comment above it even describes the mismatch as if it were expected. I'll switch the owner and layout name to "Manager" and "SessionControlLayout", matching the sibling line, and rewrite the comment to say the two flags share the same source.

I considered folding the two branches together, since they now read the same values. I'll keep the branch structure, though, because the condition that separates them may still matter, and I'm only fixing the wrong lookup key. The default stays true, so if no layout entry exists the panel remains visible as before. A test should set up no role and non-replay, set VehicleMoveControl Visible to false under Manager/SessionControlLayout, and check that the move panel ends up hidden. It should also check that a value stored only under ReplayConfig/SimulationMapLayout no longer affects the panel.